Several layout fields in GameConfig have names that misstate their purpose. panelX is really the text-wrap width for dialogs, minWidth is the height of the trade dialog, and rightX is the width of option dialogs. Anyone reading dialog layout code is misled by these names. Rename them so each says what it holds, with no change in behaviour.

Today showMenuDialog passes GameConfig.panelX to TextUtil.countLines to work out how many lines dialogText wraps into, and uses that to size the menu dialog. The branch for dialogMode 1 uses the same field as the line width and as the cap on viewportWidth. layoutScreen sets panelX to screenWidth * 5 / 6. It is never an x coordinate; it is the width that dialog text wraps at. A name ending in "X" invites someone to treat it as a position and break the sizing. The same problem affects minWidth, which TradeDialog passes as the height argument to its super constructor, and rightX, which OptionDialog passes as the width to setup.

I am renaming the fields rather than adding new ones and keeping the old names as aliases. Two names for one static value would make things more confusing, not less. This is a pure rename: every value and every expression stays the same, so the wrap and clamp logic in GameStage keeps its current behaviour. I still need to search the project for any remaining reference to panelX, minWidth or rightX, because leftovers will not compile. Tests are not needed beyond confirming that dialog sizes are unchanged.